On the register screen, the success branches for results 2 and 4 and the later branch that sets the MainActivity flag should navigate to the next onboarding destination. Today they call SnackbarHelper with destination ids, which does not move the user forward and stalls onboarding.

In RegisterClickListener, both the 2, 4 branch and the later branch that calls setFlagTrue on MainActivity pass the activity and the container id 2131362866 to SnackbarHelper.make. They then call setAction with 2131361934 or 2131361939 and two nulls. That argument shape is the signature of a NavController navigate call: destination id, args, options. The container id is probably the nav host, and these calls are meant to move the user to the next onboarding screen. Routing them through a snackbar helper leaves the user where they are.

The fix is to get the NavController with Navigation.findNavController(activity, 2131362866) and call navigate with the same ids and nulls. I am not reworking the helper, because the same mismatch appears in RegisterCallback, RentClickListener, AuctionClickListener, TemporaryClickListener, FilterTypeClickListener and CreateAlertFragment. Those get the same substitution, and CreateAlertFragment's back callback moves to onBackPressedDispatcher.addCallback. This file's SnackbarHelper import goes away and the Navigation import comes in. A test should confirm that results 2 and 4 and the flag branch each land on their expected destination id, with the flag set before navigating.